The TV remote's device list now opens in a bottom sheet, a separate window, instead of being drawn inside the activity's content view. The RemoteActivity test still looks for tappable items only in the activity's own Compose view, so it can no longer find the "Living room" entry and fails. The test should find and tap items on anything shown on screen, whether in the activity or in the sheet, and still check that choosing a TV and pressing "ok" sends the key to that TV. That keeps the end-to-end remote flow covered.

The test's `click` helper is an extension on the activity's content `ViewGroup`. It reaches the Compose owner by taking the first child of the first child and casting it to `ViewRootForTest`. It then idles the main looper in 20 ms steps, for up to 15 seconds, until a semantics node matches. That fixed path assumes everything lives in one window. Now the device list is drawn by ShowDevicesKt.DeviceListContent inside ScreenContainer's bottom sheet, so its nodes belong to a different window root with its own Compose owner. The "Living room" row is never in the activity's tree, so the test fails.

I could keep the helper tied to the activity and try to reach the sheet's view from it. But that means depending on how the sheet is hosted, which is just as brittle as the hard-coded child indices. Instead I'll ask `WindowManagerGlobal` for every root name and map each to its root view. That covers the activity's window and any dialog or sheet window alike. From each root I walk the view tree recursively and collect every view that is a `ViewRootForTest`, rather than assuming it sits at a fixed depth. The helper stops being an extension and becomes a plain function. The test then no longer needs the activity handle or the content view, just `setup()` on the Robolectric builder.

The window list has to be re-read inside the polling loop, not once up front. The sheet probably only appears after the looper has run some frames, and the "ok" button lives back in the activity window after a device is picked. Both matchers should then work unchanged: text "Living room" for the row, content description "ok" for the key. Walking up `parent` until a node has `OnClick` still handles a matched text node that isn't itself clickable. If several windows contain a match, the first hit wins. I'll write the KDoc so it's clear the search spans both the activity and the sheet.

The test should still pin down what it did before. The tile intent resolves to RemoteActivity. Tapping the saved TV in the sheet connects to it. Tapping "ok" leads to a post reaching the fake TV within the existing wait. I need to confirm that `WindowManagerGlobal` and `getRootView` are reachable from the test's classpath under Robolectric. They are hidden APIs, so this probably depends on how the project compiles tests.